The screens override base-class lifecycle hooks under names that don't match each other: createBinding, readArguments, registerObserver, observeViewModel. The ViewModel factories are also reached through generic helpers such as provideFactory. The comment dialog has to move to the shared hook names and to a factory made for BlogVideoVM, so that it compiles against the updated base dialog and reads like its sibling screens.

CommentDialogFrag builds its BlogVideoVM through ViewModelFactories.provideFactory(). It overrides createBinding to inflate the layout and set commentDialogFrag, and readArguments to pull videoId. It registers its loading observer in registerObserver and kicks off vm.loadComments(videoId) in observeViewModel. Those names probably no longer line up with what BaseFixedDialogFrag declares, so the overrides need renaming. They become inflateBinding, loadArguments, observeData and initData. The factory call becomes blogVideoVMFactory(), the same one MenuVideoFrag and MenuVideoDataFrag use for this ViewModel.

The bodies stay as they are. Only the overridden names and the factory call change. Renaming the base class to match this file would be the wrong direction, because the other screens are converging the same way. The naming there still isn't uniform (observeData in some, registerObservers in others), so I should check the base dialog's exact signatures before building. One thing to keep in mind: videoId is only set when arguments exist, so loadArguments has to run before initData calls loadComments. A test should confirm that opening the dialog with a videoId still loads comments and that the loading dialog shows and hides.